The call popup's click listener builds its layout with bare integer literals. It passes -2 and -1 to the FrameLayout.LayoutParams constructors, 1 and 0 to setOrientation, and 17 to setGravity, and a comment is there only to explain what the first two numbers mean. Anyone reading or editing this code has to know the Android constant values to tell what the popup looks like. I want the same values written with Android's named constants so the code says what it does and the explanatory comment can be trimmed. Behaviour and appearance must stay exactly as they are.

Right now onClick in MapItemCallPopupClickListener builds a popup out of a vertical LinearLayout. It holds a bold title TextView and a horizontal button row with "Call" and "Cancel" buttons. The parameters come from raw numbers. The two button params are built with -2, -2, and the title and row params with -1, -1. popupLayout and buttonRow get orientations 1 and 0, and the title and the row both get gravity 17. A comment tells the reader that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment is the only help, and it does not cover orientation or gravity at all.

The fix is to swap each literal for its named equivalent, and every swap must keep the value the same. FrameLayout.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, both inherited from ViewGroup.LayoutParams. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so popupLayout stays vertical and buttonRow stays horizontal. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Using Gravity means importing android.view.Gravity, and nothing else in the file needs a new import. I could also define local constants or one shared helper for the params, but that adds indirection the framework already gives me, so the platform constants are the right choice. I keep the note that the heights and widths are replaced below, because rowParams.width is later set to four fifths of ScreenManager.screenWidth. Without that note a reader might trust the MATCH_PARENT in the constructor.

There are few edge cases because all of these are compile-time constants with fixed values. The one thing I have to watch is pairing each literal with the correct constant. It is easy to mix up -1 and -2, or to take 0 for VERTICAL, and either mistake would quietly change the layout. I leave the rest of the method alone: setPadding, setTypeface, the button labels, clearing ScreenManager.cvscreenManagerAppInterface.popupUI, the margins and the width arithmetic. Other files may use the same magic numbers, and that probably deserves a separate look, but it is outside this task.

A test should confirm that the popup is built the same way as before. The title and row params should report MATCH_PARENT before any later overrides, and the call and cancel params should report WRAP_CONTENT. popupLayout's orientation should be VERTICAL and buttonRow's HORIZONTAL. The title and row gravity should both equal Gravity.CENTER. A view-level check under Robolectric, or a quick manual look at the popup, would also show that nothing changed on screen.